The story details use case still reads download state, media type, story type and file existence through property-style accessors and a String extension for file checks. The shared helpers now take the form of function calls and a standalone file-existence check. The use case has to follow that form so the story details screens build and behave the same.

Today the use case builds the file name from the story type's dynamic-story flag. A dynamic story gets "userId_timestamp", and any other type uses the short code. Before extracting audio it checks that the media is downloaded and is a video with sound, then checks the file path with the extension on String. Neighbouring code that touches the same helpers is moving to call style: the pager adapter, the content details activity and the new highlight view model, which already calls the downloaded check on a download state. I will switch the use case to calling isDynamicStory(), isDownloaded() and isVideoWithSound(), and to passing the path and context into isExistFile.

This is a mechanical change. The conditions, the key format, the silent skip and the file-not-found toast all stay as they are. I am not adding wrappers that keep the old property names, because that would leave two spellings of the same check. A test should pin that dynamic stories still produce the "userId_timestamp" key, and that a downloaded video with sound whose file is missing still shows the toast.